When a mine loads from file, the percent scan event fires right away, before MineManager holds the mine. The listener's checkReset lookup then finds nothing, and the signs are not refreshed at startup. The event also carries the percent mined where listeners expect the percent left. Percent-based resets and signs should be correct as soon as mines load.

During loading, the file handler sets the region and blocks and attaches a PercentResetHandler. It runs setVariables and then calls MinePercentScanEvent straight away. At that point the loader has not yet returned the mine, so it is probably not yet registered in MineManager, and checkReset in MineListener looks it up there. So the first scan at load does nothing useful. The event's field is percentLeft, but both this caller and the periodic scan in GeneralRunnable pass getPercentMined. The event's javadoc even notes this mismatch.

I can't reorder the loader so the mine is registered first, because registration happens in the caller. Instead I defer only the event call to the next tick with SchedulingManager.run. setVariables stays synchronous so the handler's state is ready at once. The percent is read inside the runnable, so a later update is picked up. I switch both callers to getPercentLeft and drop the javadoc note about the mismatch. A test should check that after a load tick, checkReset finds the mine and the event value equals the percent left.